When the current-day page of the substitution plan cannot be loaded but the next-day page can, the plan still shows a current day. That day comes out with the wrong date or gets no date, even though its entries load. The substitute day should carry the date printed on its own page.

Right now, if docCurrent is null, the retriever moves docNext into docCurrent and clears docNext. It then always calls getDay(docCurrent, "?p=0"). The comment says that href fragment must match the date link on the page. After the swap, though, the document in hand is the next-day page, and its date link probably uses "?p=1". Because the fragment doesn't match, the date lookup fails or reads the wrong link. So the cause is the hard-coded fragment, not the swap itself.

I keep the swap and have it choose the fragment. I track a currentHref that starts as "?p=0" and becomes "?p=1" inside the same rectify branch, then pass it to getDay. Doing this where the swap happens keeps the two in step, and getDay's signature doesn't need to change. The next-day call is probably unaffected, since docNext becomes null in that case.

A test should serve a missing current page next to a next page dated Tuesday, 4.2.2025 with one row. It should then check three things: the CURRENT day carries that date, it has one entry, and NEXT is null.